The corner preview sizes in the frame editors are stored in static fields on FrameAssets whose names have nothing to do with what they hold. The first corner's width and height land in frameWidth and frameHeight, the second in canvasWidth and canvasHeight, and the remaining corners in fields named currentFrame, currentBackground, currentSticker, currentOverlay, currentColor and currentEffect. Anyone reading the code would think these hold frame, sticker or color state rather than pixel sizes. The fields should be named for what they store, the width and height of each corner view, consistently across every fragment that writes them.

In this fragment, each corner view (cornerView0, cornerView1, cornerView2, cornerView4, cornerView5) registers a global layout listener. When the listener first fires, it removes itself and sets its one-shot flag, cornerLaidOut0 through cornerLaidOut4. It then writes the view's getWidth() and getHeight() into a pair of static FrameAssets fields. It passes that same pair, along with FrameAssets.cornerRadius and FrameAssets.borderSize, to PhotoCollageMainActivity.createRoundedBitmap, and sets the result on the view only if it is not null. The code's own comment says these sizes are written into static fields so that other code can read them after this pass.

The problem is naming. The pairs used are frameWidth/frameHeight, canvasWidth/canvasHeight, currentFrame/currentBackground, currentSticker/currentOverlay and currentColor/currentEffect. Only the first two pairs even read as dimensions, and they suggest the whole frame or canvas rather than one corner. Names like currentSticker for a width or currentEffect for a height invite someone to treat them as selection state and overwrite them, or to read them expecting an id. Because these are static fields shared across fragments, a bad name affects every place that touches them.

I rename them positionally to firstCornerWidth/Height through fifthCornerWidth/Height. The alternative would be to stop storing the sizes and pass getWidth()/getHeight() directly into createRoundedBitmap. The comment, though, says other code reads these fields afterwards. Dropping them would change behaviour I have not fully traced, so I keep the stores and change only the names. Positional names match how the listeners are already ordered.

One wrinkle: in this file the views are cornerView0, 1, 2, 4 and 5, with no cornerView3, and the flags run cornerLaidOut0 through cornerLaidOut4. The "fourth" corner pair is therefore written from cornerView4 and the "fifth" from cornerView5. That is confusing, but it matches what the previous fields held, since currentSticker/currentOverlay came from cornerView4 and currentColor/currentEffect from cornerView5. I keep that mapping so readers elsewhere get the same values as before. The other fragments, FrameEditorFragment5, CollageFrameFragment and PhotoFrameFragment, number their views from 1 to 5. The mapping there is cornerView1 to first, cornerView2 to second and so on, so the field names mean the same slot across fragments even where view indices differ.

All writers and readers have to move together. FrameAssets needs the old fields renamed, and every fragment that stores or reads these sizes needs updating, including the files I am changing alongside this one. I still need to search for remaining references to the old names outside the layout listeners, because if anything reads, say, FrameAssets.currentFrame as a genuine frame index, renaming it would silently change its meaning. Since these are plain static fields, the compiler will flag any missed reference once the old declarations are gone, but it cannot catch a reader that was misusing the value all along.

No behaviour should change. A test should confirm that after layout, the fields hold the corner views' measured sizes: the first corner's width and height match cornerView0 here, and the fourth and fifth match cornerView4 and cornerView5. It should also check that each corner view receives a bitmap when createRoundedBitmap returns non-null and stays without an image when it returns null.